The remark service for screen-push notes (submitting, saving, querying and inserting remarks) reports its results through an emitter type whose methods are named only with single letters. Reading `b()`, `a(...)` and `b_()` gives no clue which call is the "is disposed" check, which is an error, which is a value, and which is completion. This makes each step's behaviour hard to review and easy to get wrong. The service should be written against the standard RxJava emitter with its named calls. Every step must still report exactly what it reports today, in the same order and under the same conditions.

Each worker method in this service (submitRemarks with its static handleSubmitResult, saveRemarks, queryRemarks and insertRemark) takes a `d_2` emitter. They all follow the same pattern. First they check `emitter.b()` and do nothing if it holds. On bad input they call `emitter.a(...)` with an exception and return. Otherwise they call `emitter.a(...)` with the result and then `emitter.b_()`. The same letter `a` does two jobs, error and value, and overload resolution alone decides which. A reader can only tell them apart by what is passed in. That ambiguity is the real problem, and the fix is to type the parameter as `io.reactivex.ObservableEmitter`. Then `b()` becomes `isDisposed()`, `a(Throwable)` becomes `onError`, `a(value)` becomes `onNext`, and `b_()` becomes `onComplete`.

I map each call by its argument. The `NullPointerException("网络请求失败！")` for a null submit result, the `ErrorCodeException(1000)` for a null GUID in saveRemarks and queryRemarks, and the `NullPointerException(" interactiveGuid is empty")` in insertRemark all become `onError`, and each is still followed by `return` with no completion. The InvokeResultOfBoolean, the `Boolean.valueOf(result)` from encodeRemarks, the AnswerRemarkInfoBean and the remark UUID all become `onNext` followed by `onComplete`. The structure stays identical. In handleSubmitResult the JSON log still runs before the disposed check, and a failed local save is still a `false` value rather than an error.

I could keep `d_2` and add a thin named wrapper around it, but that adds a layer and leaves two emitter types in play. Other classes are moving to `ObservableEmitter` and `ObservableOnSubscribe` at the same time, including SnapshotRemarkRepositoryImpl, QuestionViewPresenter and SharedResourceRepository. So using the standard interface directly is the consistent choice. I leave `c_2.a(...)` as the way the observables are created, because swapping that type too would be a larger change than this task needs.

Other code has to follow. SubmitRemarkHandler.create receives the emitter, and SubmitRemarkAction, SaveRemarkAction, QueryRemarkAction and InsertRemarkGuidAction call back into these package-private methods with whatever emitter they are given. Their signatures have to accept `ObservableEmitter`, or the calls won't compile. Those classes still need a look. The doc comments here still describe behaviour using the old names `b()`, `a` and `b_()`. The behaviour they describe still holds, but the wording should be checked against the new calls.

One edge case needs attention. With RxJava 2's emitter, passing null to `onNext` is probably turned into an error rather than delivered as a value. queryRemarks passes whatever loadRemarkInfo returns, and insertRemark passes whatever getOrCreateGuid returns. If either can return null, subscribers would probably now see an error where the old emitter's behaviour is unclear. I want to check whether those lookups can return null before relying on this. The parameter type is raw, so `onNext` accepts any object and the Boolean and bean values compile unchanged.

Tests should mock `ObservableEmitter` and check four things for each method. When `isDisposed()` returns true, nothing is emitted, though handleSubmitResult still logs. A null GUID, or a null submit result, produces `onError` with the exact exception type, and 1000 for ErrorCodeException, with no `onNext` and no `onComplete`. A normal path produces one `onNext` with the expected value, followed by `onComplete`, in that order. A failed encodeRemarks produces `onNext(false)` rather than an error.